The preview parameter provider for the MFA bottom sheet no longer compiles. MFAModalBottomSheetUiState has been reshaped: its fields now follow the copy keys (title, header, code title, submit, resend code, support buttons), and the entered code and request states have new names. The provider still builds each preview state with the old argument names, so the module fails to build and the previews can't render. Update the provider to the current state shape. It should keep covering the same seven scenarios: idle, resend loading, resend error, partial code, full code, submit loading and submit error.

The provider exposes a sequence of seven MFAModalBottomSheetUiState values for Compose previews. Each one passes the sheet copy through named arguments: text, otpPlaceHolder, mfaComplete, resendButtonText and needHelpButtonText. Some also pass resendOTPState, mfaCompleteCode or mfaCompleteState to push the sheet into a specific visual state. The state class has moved to names that mirror the copy keys, so none of these arguments match any more.

I can confirm the new names from the code around it. LoginViewModel now builds the state with header, codeTitle, resendCodeSnackBarMessage, resendCodeButton, submitButton, supportButton and title. The composable reads uiState.verificationCode, uiState.mfaCompleteRequestState and uiState.mfaResendOTPState. So the mapping is: text becomes header, otpPlaceHolder becomes codeTitle, mfaComplete becomes submitButton, resendButtonText becomes resendCodeButton, needHelpButtonText becomes supportButton, resendOTPState becomes mfaResendOTPState, mfaCompleteCode becomes verificationCode, and mfaCompleteState becomes mfaCompleteRequestState. The title argument keeps its name.

I'll only rename the arguments and keep every literal value as it is. Each preview exists to exercise one branch of the composable, so the values matter. The error banners are shown when mfaCompleteRequestState is MFACompleteState.Error, or otherwise when mfaResendOTPState is MFAResendOTPState.Error. Submit is enabled only when verificationCode.length == 6 and resend isn't loading. Resend is disabled while submit is loading. That is why the previews use "12345" (five characters, submit stays disabled) next to "123456" (six characters, submit enabled). Changing those strings would quietly remove the boundary the previews are meant to show.

I'll also keep the escaped apostrophe in the header string exactly as written. I won't add a preview for the resend snackbar. It's driven by showResendCodeSnackBar and resendCodeSnackBarMessage, and adding it would go beyond a rename. That could come later. The other rejected approach is a compatibility layer on the state class, such as deprecated secondary constructors or aliases with the old names. That would let stale call sites keep compiling and undo the point of the rename. The provider is the only consumer I'm touching here, so updating it directly is simpler.

Other call sites will probably need the same treatment. That includes anything else that builds MFAModalBottomSheetUiState, such as tests or other previews, and it still needs a look. The composable has already moved to the renamed parameters of the shared components (actions, icon, isLoading, visible, onDismiss). Any preview or test that calls those components also needs checking. The other state classes renamed alongside this one, the login and change-password states, probably have preview providers that need the same pass.

For verification, the main check is that the module compiles and all seven previews render. If there are screenshot tests built on this provider, they should produce the same images as before, since only argument names change. A small unit test over values could also pin the scenarios. It would check that there are seven entries, that the fourth has a five-character verificationCode, that exactly one entry has each Loading and Error state for both the resend and complete request states, and that the Error entries carry their messages.